The record pages opened from the market and trend screens list the picks, but their figure columns come up empty. The record board (战绩榜) should show each pick's days held and change since the pick. The record history should show the change since the pick. Neither reply carries times picked, high days or streak, so those cells should read "-" rather than a made-up number. On the trend-start page, the marquee for kind 58 picks should name the stock with its days held and holdZdf. Tapping it should open a record board that shows the same figures, so the two screens agree.

The converter already builds a Profile2.Bits for the record kinds: style for one pair of types including 44, theme for 49 and 48. It copies holdDays, rangeRise and signalPrice from sData.mField. For the frame kinds it builds a Profile2.Block with holdDays and holdZdf. None of these rows get a Profile2.Rank or Profile2.Stat, and those are probably what StockListFragment2 and StockListFragment3 read for their columns. So the lists show the names and codes and little else. Separately, the later switch that builds stock.frame for 50007, 1159 and 1196 has no case for 58. The marquee's kind-58 rows probably never get a frame, so its days and rise can't appear.

I'll map onto the fields the fragments already read rather than teach the fragments about Bits and Block. The history kinds (44 in the style branch, 49 in the theme branch) get a Rank: highDays and streakDays are -1, which shows "-", and changeRatio is rangeRise / 100, since the reply gives a percent. The board kinds get a Stat: primaryCount is -1, secondaryCount is holdDays, and changeRatio is the change as a fraction. Style rows fill periodStat, theme rows fill tradeStat, and frame rows fill rankStat from holdDays and holdZdf, the figures the marquee shows. Two small helpers keep this in one place. A row whose change is null gets no Rank or Stat at all, rather than a zero that would read as a real 0%. holdDays is an int, so it needs no null check. In the switch, adding 58 next to 1196 lets kind 58 share the existing frame-building code.

I still need to confirm that the history fragment reads hsRank and aShareRank, and that the board fragment reads periodStat, tradeStat and rankStat, for the kinds they are opened with. I also need to confirm that -1 renders as "-" in both.

The tests should check the rendered cells, not just that a code appears. The hhb board row should read "|五粮液|000858|-|2|+21.00%|". The hhb history row for 000001 should end in "|+7.47%|". The marquee text should contain "贵州茅台 3 4.51". The record page it opens should show "|贵州茅台|600519|-|3|+4.51%|". For that, the test helpers need a way to lay out a list at phone size and join a row's cell texts.